A freshly constructed BoardConfig does not start out empty. It writes each diagonal cell's own index into that cell, and past 127 the value wraps. Callers expect a new board of any size to begin with every cell set to the empty piece, so that the pieces placed afterwards are the only non-empty cells.

Right now the BoardConfig constructor allocates initialBoard as a boardSize by boardSize byte array. Its loop then sets initialBoard[i][i] to (byte) i, so on an 8 board cell [3][3] holds 3. Those diagonal values are just indices, not piece ids, so a new config reads as having stray pieces on the diagonal. Off the diagonal the cells are zero, and that matches the empty piece only if ChessPiece.EMPTY.pieceId happens to be 0. I don't want to depend on that.

So I keep the per-row loop and have it fill each whole row with ChessPiece.EMPTY.pieceId using Arrays.fill. That makes the empty value explicit and correct for every size, and the byte wrap goes away entirely. This needs the ChessPiece and Arrays imports. A test should build a config of some size and check that every cell equals EMPTY's id, including a size large enough that the old wrap would have shown up.